In the add-data bottom sheet, the blood sugar and heart rate entries do not open anything. Blood pressure works, but tapping blood sugar or heart rate should open their record dialogs so users can log a reading. The blood sugar dialog's setup code also needs to work with the shared control listeners that other dialogs reuse: close, type selection, save, and input watching. Its behaviour must stay the same. The type chosen after the dialog opens must still be the one saved, and typed values above 40.0 must still be rejected.

Right now BloodSugarDisplayListener takes the opener (clickListener) and the dialog. It wires close, type selection, save and the input watcher to BloodSugarCloseListener, BloodSugarTypeClickListener, BloodSugarSaveListener and BloodSugarInputWatcherCallback. The sheet is meant to reach this dialog through BloodSugarClickListener, and the heart rate dialog borrows that opener too. So I want the blood sugar controls to be DismissOnClickListener and the Bg* listeners, which reach the host and the dialog through a small interface. I would rather have the display listener implement that interface than write another set of adapter listeners. The constructor's dialog becomes an override, and host simply returns clickListener. Nothing the listener shares with its children changes apart from itemCode's type: the last-record DoubleRef, and the itemCode ref that holds the selected type's label.

The Bg* listeners probably take itemCode as Ref.ObjectRef<Any?> rather than ObjectRef<String>. I will widen the ref and cast to String where the label is looked up in HomeDataUtils.bloodSugarItemCode. That cast assumes only labels are ever stored, and that looks right, because both the initial value and the picker write display labels. The `!!` on the map lookup still fails on an unknown label, as it does today. I also need to call setMax(40.0f) on EditInputFilter instead of assigning a property. It is probably a Java setter with no matching getter, so Kotlin property syntax does not apply. The save listener builds its request map as String to String now, so it fits the form fields.

Outside this file, CommonShowBottomDialogUtils has to route TAG_INPUT_BGC through BloodSugarClickListener.onClick. TAG_INPUT_HEART needs a recordHeartRate that opens the heart beat dialog with a HeartRateDisplayListener. A test should check that each entry opens its dialog and that close dismisses it. It should also check that changing the type before saving sends that type's code, or the preset mId when it is not -1. Finally, input above 40.0 must be blocked by the filter.